When the home-screen widget reacts to a disconnect, a smart-egg refresh, or switching to another remote, it wipes out parts of its own display. Anything not set again in that moment, such as the grid, other images, text and click handlers, ends up blank or stops working. Each of these updates should change only what it means to change and leave the rest of the widget as it was.

In the DISCONNECT_ACTION branch, the smart-egg branch and the remote-switch branch, the code builds a new RemoteViews from R.layout.widget. It sets one or two things on it: the charge/RSSI bitmap from DrawChargeRssiUtil, the views set up by setupSmartEgg, or the current remote. Then it passes that object to widget.updateAppWidget(componentName, earth). A full update swaps the whole RemoteViews of every instance for this sparse one. That drops the remote adapter on R.id.gridview, any pending intents and every other view set earlier. I want widget.partiallyUpdateAppWidget(appWidgetIds, earth) instead. It merges only the actions recorded on earth into what the host already has, which matches how these branches are written as small deltas.

The other way would be to rebuild the full widget state in every branch. That means repeating all the adapter and click wiring, which is error-prone. A partial update depends on the host already holding a full RemoteViews. The full update in the normal update path probably supplies it, but I should check that appWidgetIds is filled in within each of these branches, since the remote-switch branch already uses it for notifyAppWidgetViewDataChanged. A test should check that after each of these actions the grid and the click targets still respond, and that the changed image shows the new state.